Ad calls from JavaScript fail when no activity is attached, for example while the app is in the background. Both the cloud-gaming in-app ads module and the IronSource ads module need a current activity before they touch the ad library. Without one they throw, so no event is sent and JavaScript waits on its own timeout. Preloading, displaying and rewarding should work whether or not an activity is present, and the loaded-ad bookkeeping should stay consistent when ad callbacks and JavaScript reach it at the same time.

Today each ad method in InAppAdsModule reaches the main thread through `Objects.requireNonNull(getCurrentActivity()).runOnUiThread(...)`. AdsModule does the same without the null check, calling `getCurrentActivity().runOnUiThread(...)`. When the activity is gone, both throw a NullPointerException before the ad library is called. The activity is only used to get onto the main thread and for nothing else. React Native's `UiThreadUtil.runOnUiThread` posts to the main looper directly, so I'll use it in the preload, display and rewarded methods of both modules. Keeping the activity and skipping the call when it is null would only trade the crash for an ad that silently never loads, which is not what callers want.

The per-placement maps in InAppAdsModule are plain HashMaps. The comment I'm adding says the ad library's callbacks write them on their own thread while JavaScript reads them, so I'll wrap them with `Collections.synchronizedMap`. That covers single get and put calls. If any code iterates a map or does a check-then-act across two calls, it still needs a look. I'll also trim the sendEvent comment about the null rewarded-closed payload, since the new test expects that event to carry the placementID.

For tests, `Host.launch()` already returns a controller. The tests will keep it, then pause, stop and destroy the activity before playing ad calls. The cloud-gaming test should check, in order, that rewarded loaded, should-reward and closed events arrive, each with the placementID. The IronSource test initializes the SDK first, tears down the activity, and then expects the interstitial loaded, interstitial displayed and rewarded should-reward events.